The test helper that reads a list row in Screens spells out android.view.View in full, while every other Android type in the file is imported. This is inconsistent and harder to read. The helper should refer to View the same way as the other types, with no change in behaviour.

The row helper in Screens takes the ListView from the screen, asks its adapter for the view at the given position, and joins the text of text1, text2 and text3 with "|". Every other Android type the file uses, such as Activity, AlertDialog, Intent, ListView and TextView, is imported at the top of the file. Only the row's View type is written as android.view.View. I can't see why it is fully qualified, and the rest of the file doesn't need that. It just makes the line noisier than its neighbours.

The fix is to import android.view.View next to the other android imports and use the short name in row. Before that I should check that nothing else called View, such as an R class or nested type, would clash with the import. Nothing else needs to change. The helper's output stays identical, so the tests that already call row are enough to confirm that it still compiles and returns the same strings.